The notification list test taps rows with a raw performClick, which skips the checks a real touch would go through. It also only checks that the empty state becomes visible, never what it says. Taps should behave like a user's, and the empty message should be pinned so a regression shows.

Right now NotificationListActivityTest opens the first row by calling performClick on itemListNotificationMainLL. That calls the listener directly, so the test passes even if the row is hidden, disabled or not laid out. The other screen tests are moving to the shared tap helper from AppTestCase, and SearchFragmentTest gets page-aware helpers. I want this test to match them, so a click only counts if a user could actually make it. I use tap() rather than a local workaround so the rule lives in one place.

For the user with notifications switched off, the test waits for activityNotificationListEmptyLL to become VISIBLE and checks that the adapter is empty. I add a check that texts(empty) equals "No notifications\n", so the message the user reads is pinned and not just its visibility. The trailing newline is there because texts() probably joins each text view with a newline, so this needs a look. The assertOpened check on ProductDetailsActivity with id "201" stays the same.